Several persistence classes still carry explicit casts that no longer do anything. The generic PersistenceDelegate subclasses cast a parameter that is already typed as the class being persisted. The selection-criteria code casts the results of getAndRemoveCondition and getConditionForField to SelectionCriteria.ConditionObject. These casts clutter the code and produce "redundant cast" warnings in the IDE and compiler checks, which hides warnings that matter. The redundant casts should be removed across these files. The change must not alter any behaviour: the same filters are applied and the same objects are loaded and stored.

In this file the query-building code pulls the special filters CREATIONDATE, "DELIVERYDATE", "CUSTOMER" and "consumptionPointProofOfVisit" out of the SelectionCriteria with getAndRemoveCondition. It removes them so getSQLWhere does not render them a second time. Each result is cast to SelectionCriteria.ConditionObject before being assigned to cond, which is already declared with that type. Later, when the collection is empty, the code looks up the "cleanroombatchnumber" condition with getConditionForField and casts it the same way before checking relOperator == 1. These casts compile to nothing useful, provided both accessors already declare ConditionObject as their return type. I still need to confirm that in SelectionCriteria. If either returned Object or a supertype, dropping the cast would break the build.

The fix is to drop the casts and leave everything else alone. I am not tempted to restructure the filter extraction, because the null checks, the defaults (customerID starting at -1, deliveryDate and proofOfVisit starting at null) and the TRUNC comparison all stay exactly as they are. The persistence delegates change in the same spirit. PDCartType, PDSterilizer, PDProductORPack, PDOrLabelsPerWorkstation and PDUniqueORPackUniqueContents receive a `po` or `obj` already typed through the generic parameter, so casting it to its own type is pure noise.

There are no real edge cases, since removing a no-op cast cannot change runtime behaviour. A null result still flows into cond and is handled by the existing cond != null checks. Existing tests should be enough. A test of the search path that passes each special filter would confirm that the extracted values still reach the SQL binds. A test of the cleanroom batch number lookup would confirm the equal-operator branch is still taken. A clean compile with the redundant-cast warnings gone is the main check.